The image pager item that shows a bundled wallpaper has three problems. Its onCreate hands off to the wrong superclass lifecycle method. The download button shows "successfully downloaded" even when copying the asset to external storage fails. Tapping edit before the image has finished loading crashes, because the edit path expects the loaded bitmap. The fix should call the correct lifecycle method and show the download success toast only when the copy actually succeeds. It should also keep edit unavailable until the image is on screen, so users never see a false success message or a crash.

Right now onCreate calls super.onActivityCreated instead of super.onCreate, so the fragment's own creation step never reaches the base class. The sibling external-image fragment has the same slip, so I'm fixing both the same way. The download click handler calls copyAssetToExternalStorage and then shows the success toast unconditionally. copyAssetToExternalStorage is void, and it swallows any exception into a Log.e call, so a failed open or write still produces a "successfully downloaded" toast. The edit handler casts imageView.getDrawable() to BitmapDrawable and calls getBitmap(). Before displayImage finishes, that drawable probably isn't a loaded BitmapDrawable, so an early tap fails on that line.

For the download path, the smallest honest change is to make copyAssetToExternalStorage return a boolean. It returns true after the copy and the media-scan setup are done, and false from the catch block. The caller then shows the toast only on true. I'd rather not move the toast inside the helper, because the helper already posts its own second toast after the scan and keeping the two separate is clearer. Throwing a checked exception outward is another option, but it would push handling into the click listener for no real gain.

For the edit crash, I could guard the cast with an instanceof check and silently ignore the tap. Disabling the button reflects the state better. I disable editButton before calling imageLoader.displayImage and re-enable it in onLoadingComplete. That is the same callback that already hides the progress bar, so edit becomes available exactly when the image is shown. One edge case I'm accepting: if loading fails or is cancelled, edit stays disabled, just as the progress bar stays visible in that case. The comment on the edit handler should then say that the button is enabled only after loading, rather than describe the crash.

For tests, I want to pin down three things. Edit is disabled right after the view is created and enabled only after a successful load. The success toast does not appear when copyAssetToExternalStorage hits an exception, such as a missing asset name. onCreate still reads imageName from the arguments and falls back to an empty string when there are none. The resource-closing changes in Wallpapers are related cleanup and don't affect this file's logic.